The enum that tells incoming calls from outgoing ones is called LogCategory2. The name reads like a duplicate of LogCategory, which actually holds the SIM. Anyone reading a call-logging call has to guess which enum means what. The direction enum should get a name that says it is the call's type, and every use should follow. Behaviour and stored codes must stay the same.

Right now the background screening task logs incoming calls with LogCategory2.INCOMING and outgoing calls with LogCategory2.OUTGOING. It passes the SIM as a LogCategory next to it. The logCall signature names that parameter "action", yet the entry's getter is already getType and the adapters store it as a type code. So the name LogCategory2 and the parameter name both hide what the value is. I am renaming the enum to LogType, and the parameter to "type" in both logCall overloads. I am not merging it into LogCategory, because that enum carries the SIM and the two are stored separately.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers the imports and calls here, CallFilterService, both Room adapters, QueryCallable's code-to-enum lookup, and probably the entity and any type converter, which still need a look. The persisted integer codes must not change, or existing log rows will decode wrongly. A test should write an entry through logCall and read it back. It should check that INCOMING and OUTGOING map to the same codes as before.